In the language screen's interstitial-ad method, the local variable names describe other screens. The open counter is held in a variable named for the enter-text screen. The ad placement id read from the "FAN_Ads_id_interstitial_language_activity" setting sits in a variable named for the search activity, and its query result is just "list1". Anyone reading or maintaining this code could think it is using the wrong counter or the wrong placement id. The names should match the language screen, and the behaviour should stay exactly as it is.

showInterstitialFAN first increments the language-open counter through SessionManager and reads it back into a local called numberOpenEnterText. It then loads the threshold setting, which defaults to 9. Next it queries the "FAN_Ads_id_interstitial_language_activity" setting into list1 and stores the string value in FAN_Ads_id_interstitial_search_activity. The logic is correct: the key is the language one and the counter is the language one. Only the names are misleading, and they look like leftovers from copying the method out of another activity.

I plan to rename three locals. numberOpenEnterText becomes numberOpenLanguage. FAN_Ads_id_interstitial_search_activity becomes FAN_Ads_id_interstitial_language_activity, matching the setting key it holds. list1 becomes adIdList. I'm choosing plain renames over pulling the "read a Setting by key" pattern into a helper. The threshold lookup and the ad-id lookup repeat the same shape, but this cleanup is about readability, and a helper would widen the change beyond that.

The >= comparison against the threshold stays as it is, along with the counter reset to 0, the showloading call, and the InterstitialAd construction. Only the identifiers passed in change. I need to check that no other reference in the method still uses an old name, or the file won't compile. Since this is a cleanup pass, other activities probably carry the same kind of misleading locals, such as an m-prefixed local RealmController, and those should be renamed the same way. No new behaviour needs a test. Any existing check on when the interstitial fires should pass unchanged: no ad below the threshold, and an ad plus a counter reset once the count reaches or passes it.